When saving the chosen avatar image to a file fails, the write error is only logged, yet the same file is still handed back and sent for the avatar update. The upload should be skipped whenever the image was not written successfully, so a broken or partial file is never uploaded.

Today the helper that writes the bitmap through a FileOutputStream catches IOException, prints the stack trace and returns the same File anyway. The click handler in ChangeAvatarActivity puts that file into a map under "photoFile" and calls changeAvatarViewModel.getAvatar without checking anything. A failed or partial write therefore looks just like a good one to the caller.

Returning null or changing the helper's signature would force changes at every caller, which still need a look. Keeping the File return type is less invasive. I'll delete the partial file in the catch block so that "the file does not exist" means "the write failed", and in the click listener return early from setOnClickListener when !file.exists(). One edge case is a failure before anything is created; exists() is false there too, so the same check covers it. If delete itself fails, a partial file could remain, but that seems unlikely. I'll update the catch comment to match. A test should make the write throw and then verify that getAvatar is never called and that no file remains.